The code that writes the current date and time into the device command block reads Calendar fields by bare integers like 1, 2, 5 and 11. A comment is needed to decode them. Readers should see which field each byte carries, with the command bytes left exactly as they are.

Right now ProfileDevice builds bytes 8 through 14 of the command from Calendar.getInstance() using magic numbers. Field 1 is split into century and two-digit year, field 2 gets +1 because months are zero-based, and 5, 11, 12 and 13 give day, hour, minute and second. The values are correct, but checking them means memorising Calendar's constant table. The comment above is the only guide. I'll switch each call to the named constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the bytes sent stay identical, including the /100 and %100 split and the month +1. A new date helper would also change the layout and is more than this needs.

The same bare numbers appear in the parcel writers and the BCD time encoders in other classes, and in add(5, ...) calls. These all need the same treatment for consistency. A test can freeze a known Calendar and check that bytes 8–14 are unchanged.